The status query and the object-graph scanner in SharedHelper no longer line up with the rest of the project. The async session layer and the scan parameters that other callers already use, such as the bridge's field search, have moved on to different types and member names. SharedHelper still refers to the old ones, so the two do not work together, and the cancel path catches the wrong failure type. SharedHelper should use the same session, task, failure and scan-parameter types as everything around it. Cancel reporting, path finding and its cache must keep behaving as they do now.

Two parts of SharedHelper are affected. collectStatuses treats `this.primary` as a SessionManager. Under its lock it runs a SessionLookup to get a map from pack name to PackSession. A pack with no session maps to 8. A session whose status field `b` is 1, 7, 2 or 3 is set to 6, gets a DispatchRunnable queued on the executor, and is marked canceled in `packStates`. A SessionMissingException is logged with the session id. On the scan side, the recursive visitor, `scanFields` and `find` all cast `request.config` to ScanConfig. They read `typeFilter`, `trackVisited` and the depth limits from it, and `find` sets `targetClass` on it.

Code elsewhere now uses different types for both parts. BridgeFunctions already builds its request config as a CacheKey, sets `weakRefDepth`, `collectionDepth`, `mapDepth`, `arrayDepth`, `maxDepth`, `classList`, `secondClass` and `thirdClass`, and calls `scanFields` with a ScanState. The session layer now goes through ClientApiStub. Its `execute` runs a SessionCallable while it holds the session lock. `packStates.markCanceled` on StateUpdater throws the new ExtractionException, not SessionMissingException. SharedHelper is the one file left on the old names, so its casts and catch clause no longer fit the types callers pass in.

I am keeping the logic as it is and moving SharedHelper onto the current types. The manager becomes ClientApiStub, and the lookup becomes a TaskDispatcher of kind 0 passed to `execute`. Map values become RequestHolder, with the status object in `data` and the id in `id`. The catch becomes ExtractionException, and logging goes through `ClientApiStub.LOG.error`. For scanning, ScanConfig becomes CacheKey, `typeFilter` becomes `classList`, `trackVisited` becomes `flag`, and `targetClass` becomes `firstClass`. `flag` is an unclear name for the visited-tracking switch, but it is the field CacheKey has. Another option would be adapters that convert the new objects back to the old shapes. That would leave two parallel sets of types to keep in sync, and BridgeFunctions already calls `scanFields` directly with CacheKey-backed state, so adapting is not worth it.

There are some edge cases to check. The status is still set to 6 as the first step inside the try. If `markCanceled` throws, for example on a null pack name, the entry still reports 6 and only a log line is written. That ordering stays as it is. `find` stores a mutable CacheKey as a HashMap key after setting `firstClass`. I still need to check that CacheKey's equals and hashCode take in `firstClass` and the depth fields, or cached trails could leak between target classes. I also need to confirm that CacheKey has `superclassStartDepth` and `superclassLevels`, since `scanFields` reads them.

Other code may change with this. Any remaining users of SessionLookup, PackSession, SessionMissingException or ScanConfig need to be moved over or removed. The new task classes (ExtractTask, MergeTask, VerifyTask, PatchTask, StatusTask, SessionCleanupTask) belong to the same session layer. I should check that `executorProvider` and `packStates` are really members of ClientApiStub. I should also check that DispatchRunnable kind 1 accepts a RequestHolder.

Tests should cover several behaviours. A pack with no session reports 8. A session in state 1, 2, 3 or 7 ends up at 6 and is recorded as canceled. A session in any other state keeps its value. When `markCanceled` throws ExtractionException, the entry still reports 6. For scanning, objects whose class matches `classList` are walked field by field. Weak references are followed only at or past `weakRefDepth`, and `maxDepth` stops the walk. Two `find` calls with the same config and target class should hit the cache, while a different target class should not.